When correcting a paper, the pen strokes drawn with a position offset land in the wrong place. The offset is applied too large or too small depending on the display scale. The offset should shift strokes by the correct physical distance in millimetres, regardless of scale.

Right now, for every point that is not a stroke end, the code builds offsetData. It adds offsetX and offsetY to data.get_x() and data.get_y(), after turning them from pixels at 150 dpi into millimetres (divide by 150, multiply by 25.4). Before that conversion it also multiplies by scale. The pen coordinates are probably already in paper millimetres, independent of the on-screen zoom. Multiplying by scale then mixes a display factor into a physical quantity. Whenever scale is not 1, the strokes drift by the wrong amount.

I'm dropping the scale factor so the offset is a pure 150 dpi to millimetre conversion. I'm not dividing by scale instead, because the offsets probably already refer to the 150 dpi page. I still need to check how offsetX and offsetY are set elsewhere. Stroke-end points and the other copied fields keep their current handling. A test should check that with scale other than 1, a given offset moves x and y by exactly offset/150×25.4 mm.